The message handlers for compass calibration, IMU calibration and drone connection switch on bare MAVLink message ids such as 191, 192, 253, 77 and 0. A reader cannot tell which message each number means, and the literals could silently drift from the parsed message classes. Each handler should name the message type it handles.

In CompassCalibration.handleMessage, the switch on msg.messageId uses case 191 and case 192. Those cases then cast to msg_mag_cal_progress and msg_mag_cal_report. Today a comment exists only to explain which number goes with which class, and the ImuCalibrationHandler and DroneManager code carries similar comments. The message classes carry their own id constants, MAVLINK_MSG_ID_MAG_CAL_PROGRESS and MAVLINK_MSG_ID_MAG_CAL_REPORT. Switching on those ties each case label to the class it casts to. They are compile-time constants, so they stay valid as case labels.

I could add local named constants in each handler, but that only copies the numbers. Referring to the message class keeps the mavlink package as the single source of the ids. Behavior should not change as long as these constants equal 191 and 192. That is worth confirming in the message classes, since a mismatch would silently reroute messages. The same swap applies to the statustext check in ImuCalibrationHandler and to the command-ack and heartbeat checks in DroneManager. DroneManager needs a new import for msg_command_ack. The old number-mapping comments become redundant and probably should be trimmed. A test could feed a progress message and a report message and assert that each reaches its branch.